The Glide configuration class no longer compiles against the Glide library the project now uses. Image loading needs to build again, and it should keep its existing preference for full 32-bit ARGB_8888 bitmaps so artwork keeps its colour quality.

Right now GlideConfiguration implements GlideModule with an applyOptions that takes only a GlideBuilder and assigns the builder's decodeFormat field directly. That matches an older form of the module interface. The version we are moving to wants applyOptions to also take a Context, sets the decode format through setDecodeFormat, and declares registerComponents(Context, Glide) as a method the module must implement. So the class fails on a wrong override signature, on a field that is probably no longer reachable, and on a missing abstract method.

I'll keep it as a plain GlideModule and not move to some newer module base class. That keeps the change minimal and keeps registration the same, probably through the manifest, though I still need to check that entry. The ARGB_8888 preference stays. registerComponents gets an empty body because we have no custom loaders to register. It needs the Context and Glide imports. The check is that the project builds and that decoded images still come out as ARGB_8888.